The replay player tests still assume that, during a VMAP preroll, the control over the ad is the legacy touch-ad control. The ad overlay is now the tornado advertising control. The existing tap test needs to reflect that. The ad control's play/pause button also has no test coverage. We want the tests to exercise the control that users actually see during an ad. Tapping the ad should still open the click-through. Pressing play/pause should pause the ad, and pressing it again should resume playback.

In the test that checks the ad click-through, the current control is cast to LegacyTouchAdControl. The test then dispatches a down/up tap at the centre of its view, idles the main looper for a second so the gesture detector confirms the single tap after the double-tap window, and asserts that the started activity targets the local server's /offer path. The ad overlay is now the tornado TouchAdControl, so that cast is against the wrong type. I switch the import and cast to the tornado TouchAdControl and adjust the comment. The tap mechanics and the assertion stay the same, because the click-through behaviour should be unchanged.

The tornado control also carries a play/pause button that nothing covers. I add a test that starts the VMAP preroll, fires onPrepared on the shadowed video view, idles, and takes the playback controls as a VideoViewPlayer. Through player.currentControl's view I look up the imageButton_adPlayingControl_playPause id from app.resources4.ViewIds. I use findViewById on the generic view rather than casting again, so this test depends only on the button id and not on the control's concrete class.

The test should pin down a full round trip. After onPrepared the ad should be playing, and the test relies on that. The first click must leave the ad's status PAUSED. A second click must bring it back to PLAYING, which proves the button toggles rather than only pausing. I assert on the VideoViewPlayer status rather than the button's icon, because the status is what matters to the user. If the button is missing or its id differs, the lookup probably returns null and the test fails loudly.